When exporting the MMPH DER report with a start date later than the end date, the user is warned, but the export still runs and produces a report for an invalid period. The export should stop after the warning, so no meaningless report is generated.

In the export routine, the earlier check just above already shows a message and returns. The date check is different: it calls validarDatas.validarDataInicioMaiorQueTermino with the "dataInicialMaiorFinal" label and TITULO_EXPORTACAO but ignores the result. The method probably shows the message box itself, so the user sees the warning while the code goes on building the filter ("Linha: ", linhaIds) and generating the report. The fix is to treat a true return as "start is after end" and return at once, the same way the earlier validation does.

I should confirm in the validator class that true really means invalid. Otherwise the condition is inverted and valid exports get blocked. A test should cover three cases: start after end aborts without generating anything, equal dates go ahead, and start before end goes ahead.